The metrics recorder binds to the metrics service using an intent that carries only an action. Newer Android versions reject implicit service intents, so binding can fail and no metrics get recorded. The launcher should locate whichever installed package serves that action and bind to it. If no such package is installed, it should skip binding quietly instead of failing.

Right now the constructor builds an intent holding only METRICS_BIND_INTENT_ACTION and passes it straight to bindService on the application context, with BIND_ALLOW_OOM_MANAGEMENT and BIND_AUTO_CREATE. Starting with Lollipop, binding through an implicit intent throws an IllegalArgumentException. That makes the whole DiebusMetricsService construction fragile. To fix it, the intent has to be explicit before the bind happens. I could hard-code the metrics package name, but that ties the launcher to a single provider. Asking the PackageManager to resolve the action keeps today's discovery-by-action behaviour and simply names whichever package answers.

If resolveService returns null, nothing serves the action on the device, and I won't bind at all. The connection listener then never fires, so the recorder has to keep working as it does now while no service is connected. I still need to confirm that, since it depends on how the listener and the metric queue behave. I'm passing flags 0 to resolveService. Tests should pin down two cases: with a resolvable service, bindService receives an intent whose package is set and the same flags as today; with no resolvable service, bindService is never called and construction does not throw.